The taxi-calling screen has several bugs in its one-key call flow. Switching between the one-key and about views does not update the module's title text. Pressing back closes the screen even when it should only leave one-key mode. Requesting car types can crash when no start location is available yet. Restoring selected car types can crash if a saved position is beyond the current list. A one-key call started from the hailing view sends the wrong end point. The screen should keep working through all of these cases, with the right title and back behaviour.

Right now `changeToOneKey` and `changeToAbout` call the activity's `setTitle`. The title the user actually sees is the `common_module_title` view, so the text never changes. Both methods should set that view's text to `ONE_KEY_TITLE` or `ABOUT_TITLE` directly. In `whenBack` there is an unconditional `finish()` ahead of the branch on `getOrderType()`. That makes the later branch pointless, because the activity is already finishing whatever the order type. Removing that early call leaves `this.finish()` only for `onekeycall`, and the else branch decides what happens for the other order types.

In the car-type request path, `startLatlng` may come from `gainBeforeLatLng()`, which can probably return null before any location is known. The call to `aboutCarPresenter.getCarTypes` dereferences `startLatlng.latitude` right away and would crash. I'll return early when `startLatlng` is null. Skipping the request seems better than sending zeros, because a fake coordinate would bring back meaningless car types. A later location update probably triggers the request again, but that still needs a check.

When restoring selections, each entry in `poisions` is used as an index into `carTypes`. The comment assumes every entry is below `carTypes.size()`, but after a refresh the list can be shorter. I'll skip any position at or beyond the size and update the comment to match. Clearing `poisions` would lose selections that are still valid, so skipping is the smaller change. Negative values are not guarded, and I believe positions are never negative, but I haven't confirmed that.

When placing the order, `endLatlng` is set equal to `startLatlng` only when the order type is `onekeycall`. A one-key call started through the hailing presenter can have a different order type, so the end point stays stale. I'll also apply the rule when `carHailingPresenter.isClickOneKeyCall()` is true. I should confirm `carHailingPresenter` is always initialised at that point. Tests should cover these cases: the title view text after each switch, back behaviour for both order types, no crash when the start location is null, an out-of-range saved position being ignored, and the end point equalling the start in the hailing one-key path.